The SDK's internal facade, ApptimizeInternal, has accessors whose names no longer say what they return. getStore() hands back the ExperimentManager, not a store, and getManager() returns the editor command link. Readers of tests and internal callers therefore have to look up each accessor to learn what they get. The accessors should be named after what they actually return, and every caller, the test helpers included, should use the clearer names. Behaviour must not change: experiments run, events queue and flush, feature flags resolve, and shutdown works exactly as before.

Right now every caller reaches the experiment layer through Apptimize.instance.getStore(). What comes back is typed and used as an ExperimentManager. MetadataDownloadTest returns it as one and RestartTest assigns it to an ExperimentManager variable. Callers then use runExperimentWithCallback, eventTracker.getPendingEvents(), sendPendingEvents(), getFeatureFlags() and shutdown() on it. The confusion gets worse because ExperimentManager itself has a private field named "store", which RestartTest reads by reflection. So "store" means two different things. Likewise getManager() returns the editor connection that FacadeTest expects to be null unless the properties ask for it. "Manager" gets mixed up with the experiment manager.

I'll rename the accessors to getExperimentManager() and getCommandChannel(), so each name matches its return value. I'm not keeping the old names as deprecated aliases. These are internal, so a clean rename keeps the two vocabularies from living side by side. In this test class the work is purely mechanical. runExperimentWithCallback goes through the new accessor. The popup test reads pending event counts through it before and after. The tracker lookup passes the manager's object to the reflective engine field read, and the engine it returns to the field read on ConfigSyncManager. Only the accessor name changes in these tests; the reflective field names "a" and "hub" stay as they are.

Other call sites have to move as well. Apptimize.onActivated calls shutdown. FeatureFlagLookupTask reads feature flags. The StartedSdk helper uses the manager's eventTracker session handler and shutdown. FacadeTest, RestartTest and MetadataDownloadTest also use the accessors. Any remaining use of the old names probably needs a project-wide search before I'm done. No new tests are needed. The existing assertions already pin down the behaviour: the pending event count grows by one and then two around popup show and dismiss, and the editor link is null by default. If they all pass unchanged, the rename kept behaviour the same.